Two messages with different IDs can be treated as the same message when their IDs happen to share a hash code, for example "Aa" and "BB". Message equality must depend on the actual ID and content. It must not depend on the hash alone, or distinct messages get confused or collapsed.

Judging by the test, Message equality probably compares hash codes, or something derived from them, where it should compare the fields themselves. Two errors built by Message.createError with IDs "Aa" and "BB" and the same description "broken" then come out equal, because Java gives those two strings the same hashCode. Hash equality is only a shortcut for telling objects apart, never proof that they match. The fix belongs in Message.equals: after any cheap hash check, it has to compare the ID, type and description directly. hashCode can stay as it is, since equal objects still hash alike. I still need to check whether Message instances sit in maps or sets keyed this way, because that decides whether messages are deduplicated wrongly today.

The test should pin down the collision case exactly. Errors built from "Aa" and "BB" with the same text must be unequal, and I assert this with assertNotEquals. The existing checks must keep passing: message lookup, the INFO type, and the IllegalArgumentException for a null type. Annotation merging and the math value types probably have the same hash-based shortcut, so they get similar collision tests.